In the transfer confirmation screen, the local dismiss listener inside `passcodeEntered` is named `messageDissmisListener`, a misspelling of "dismiss". The listener is passed to the message dialog on both the success and the failure path of a transfer. Nothing is broken at runtime, but the typo makes the code harder to search for and read, and it looks sloppy next to the correctly spelled `MessageDialogDismissListener` type. Please give it a correctly spelled name. Behaviour must stay exactly the same.

Inside `passcodeEntered`, I create a final anonymous `MessageDialogFragment.MessageDialogDismissListener` whose `dialogClosed` selects the first tab of `HomeActivity.actionBar`. The comment says it also ends this screen. The same instance is handed to `showMessageDialog` twice. It goes once in the success callback, after the two analytics events, with `transfer_success_prompt`. It goes again in the `AppClientErrorHandler`, after the optional Crashlytics log for a `ServerError`, with `transfer_failed_prompt`. The variable is called `messageDissmisListener`, which is a typo and nothing more.

The fix is a plain rename to `messageDismissListener`, which matches the spelling of the interface it implements. The variable is local to the method and captured by the two inner classes, so the declaration and both call sites must change together or the code won't compile. No other file can refer to a local, so nothing else needs touching. I could pull the listener out into a field or a named inner class at the same time, but that would change structure and lifetime for no gain, so I keep it a final local with the same body.

There are no edge cases in the logic. The analytics labels, the dialog strings and the error handling all stay as they are. No behaviour changes, so no new test is needed. If any test drives the transfer confirmation flow, it should still see the tab reset to index 0 after the dialog closes, on both the success path and the failure path.